MIDI input from an external controller does not reach the project or the engine. The parser that reads the incoming byte stream still uses the old editor, chart and control-mapping model, so it no longer fits how the app now holds the sampler, the track list and per-track parameter assignments. A note should start on the active track, or on the first track when none is active, and stop again on its note-off. A CC should set the parameter the project maps to that controller number, and the app should remember which controller last arrived. This matters because hardware control is a core part of playing the groovebox live.

Today the parser gets the sampler from `state.editor.delegate`, cast to `SamplerLoader`. For a note-on with non-zero velocity it first ends any note still held in that channel/note slot. It then picks a target: the sampler's `activeTrackId`, or, when that is -1, the first track of `chartState.chart.tracks`, or 250 when that list is empty. It stores the target in `noteSlots`, sends the note and sets `pendingFinish`. A velocity of 0 goes to `state.handleControlChange`, which acts as the note-off. For status 176 it looks up tracks through `trackProvider.source`, searches each track's `controls` for a `ControlMapping` whose `controller` equals the CC number, and sends a `ParamEvent` to the engine.

None of this matches how the project is held now. Tracks live in the sequencer state's `trackManager`, not in a chart object. Per-track assignments are `ParamValue` entries in a track's `paramValues`, carrying `ccNumber`, `destId` and `paramId`. The engine takes an `EventModify` with `address`, `paramId`, `value` and `setFlag`. Also, `FrameEventDispatcher` has no `lastController` field yet, although the CC branch writes to it, so I am adding that field as a volatile int next to `pendingFinish`. The parser state's editor is now a `ListenerRef` whose `owner` is the sampler.

I want to change what the parser reads and writes, not how it decides. The per-status layout stays as it is: the running-status handling, the `idx >= 2` checks and the 250 fallback. I could add a lookup helper on the track manager, but the search is short, and it has one rule that must not change: the first matching control on the first track that has one wins. The inner loop breaks on a match and the outer loop stops once `mapping` is set. Moving the search elsewhere could quietly change that order. The CC value is still scaled as `velocity / 127.0F`, so 127 gives 1.0 and 0 gives 0. The event still has type 1, and its address is the mapping's `destId`.

The edge cases are the ones the code already handles, and I need to keep them exactly. A note-on with velocity 0 must still end the note through the state rather than start a new one. An empty track list must fall back to 250 and not fail on `get(0)`. A CC that no track maps must still set `pendingFinish` and `lastController` while sending nothing to the engine, because both writes sit outside the `mapping != null` check. The branch that reads `lsb`/`msb` only marks `pendingFinish`, and that stays as it is.

Other code moves with this. The parser state becomes a small class that holds the `ListenerRef` and the byte-stream fields. Its note-off helper frees the slot, sets it to -1 and marks `pendingFinish` on the sampler's frame events. The MIDI settings view model lists the connector's devices, or shows "No MIDI devices connected" when there are none. Wherever the sampler's `trackProvider` and `chartState` are typed, they need to expose `trackManager`. I still need to check that both point to the same sequencer state the controller hands out.

A test should start from a project with track 201 and a param value on it, made with `putParamValue` for paramId 3 on CC 74 at `Address.make(201, 0, 0, 0)`. It should feed a CC 74 through the parser and check that the engine receives that parameter at that address, scaled from the CC value. It should also check that `lastController` reads 74 afterwards. A second check with a note-on followed by a velocity-0 note-on would confirm that the slot goes back to -1.